The tab ripple animation in TabRippleDrawable relies on ObjectAnimator locating the radiusRatio setter by its name string at runtime. That only holds while the setter keeps that exact name and survives shrinking, and a mismatch would fail quietly with no ripple. The animation should drive the setter through a compile-checked path, so renaming or shrinking cannot break it. Visible behaviour stays the same: 0 to 1 over 250 ms.

Right now radiusAnimator is built with ObjectAnimator.ofFloat(this, "radiusRatio", 0, 1). The animator resolves setRadiusRatio by reflection from that string. The setter is private and kept alive only by @Keep, and the Javadoc warns that the property name must match it. The dependency is invisible to the compiler. If someone renames the method or the field, nothing flags it at build time, and at runtime the animator probably just logs and skips the updates. It also pays for a reflective lookup that isn't needed.

My fix is to hand ofFloat an android.util.Property<TabRippleDrawable, Float> written as an anonymous class. Its get returns drawable.radiusRatio and its set calls drawable.setRadiusRatio(value). Because the anonymous class sits inside TabRippleDrawable, it can reach the private field and method directly, so the setter stays private. The "radiusRatio" string passed to Property is now only a label. I'm leaving setRadiusRatio itself alone, including its skip-when-unchanged check and @Keep; @Keep may no longer be strictly needed, but dropping it isn't worth the risk. I'll update the Javadoc and the inline comment so they no longer describe reflection. The Float boxing happens on every frame, but at this scale that's acceptable. A test should start the animator and check that radiusRatio reaches 1 and that the drawable is invalidated along the way.